CredentialsManager no longer builds against the current DataDao and PreferenceStore, so the app and the new login-and-storage test cannot compile. Its two table-wiping teardown paths and the pin-code lookup should keep working as before with those helpers as they now are.

CredentialsManager calls DataDao.getInstance().dropAllTables(context) in two teardown paths. Each drops the tables, closes UserDataStorage and then checks StorageFlags.useDebugDatabase(). It also reads the stored pin code through PreferenceStore.getValue, then decrypts it with getCombinedPassword(). Those calls probably no longer match the helpers: dropAllTables seems to work without a context now, and the typed preference reader is probably getString, which sits alongside getBoolean. I am making the call sites follow those signatures rather than adding overloads that keep the old names alive. Overloads would leave two ways to do the same thing.

Nothing else should change. Both teardown paths keep their order, and the pin code stays the same encrypted string that is passed to StringUtils.decrypt. I still need to check that getString returns that string unchanged, including when no pin is stored. DataDaoTest logs in, saves the server key, saves an Authentifiant, reads it back and deletes it. That test pins down whether the login path and DataDao work together. A separate pin-code round trip would be worth adding.